The vault import code does its everyday work through small helper calls whose names say nothing: starting a background thread, deleting a staging folder, shortening a name, taking a file's extension, making a relative path, checking name endings, choosing the UTF-8 charset. Nobody can tell what import, restore, archive writing or name validation actually do without tracing each helper. I want this code to say what it does using the plain Kotlin standard library, with the same behaviour as now: same limits, same skip reasons, same thread names, same receipt names.

Today VaultImport leans on a handful of helpers whose names are unclear: runTask starts the cancel, local-copy scan and import work; th.r clears the staging folder; g50.Q cuts a string to a length; th.s gives a file's extension; th.t over th.v makes a path relative to a root; g50.M, g50.I and g50.N check for blank, check the last character and strip a trailing slash; g50.O splits; and ca.a is the charset for decoders and byte counts. From how they are used, each matches a standard Kotlin call. Because they say nothing at the call site, the validation rules in validatePart, privateName and the archive reader are hard to check.

I will swap each one for the library call it matches: thread(name = ...) for runTask, deleteRecursively for th.r, take for g50.Q, File.extension for th.s, relativeTo(...).invariantSeparatorsPath for the relative path, isBlank and endsWith for the name checks, removeSuffix("/") for g50.N, split for g50.O, and Charsets.UTF_8 for ca.a. I could instead keep the helpers and just rename them, but then small wrappers stay around the standard calls with nothing to show for it. Using the library directly lets the intent show where the check happens, and the kotlin.concurrent.thread import replaces the four helper imports.

Behaviour has to hold in the details. thread starts the thread at once, which matches how the code relies on runTask. Whether runTask set daemon status or anything else still needs a look, so probably the plain defaults are fine. deleteRecursively returns false if anything remains, and the check(!staging.exists() || ...) guard keeps its meaning. take(12) on a UUID gives its first twelve characters for the "Import-" name. take(255) caps the hidden-name sanitising before the map over characters. File.extension is empty when there is no dot, so the "" and "canvas" text checks still work. invariantSeparatorsPath uses '/', so skip records and digested names stay the same on every platform. removeSuffix strips only one trailing slash.

The split calls currently pass an empty char array, and I will pass that through as split(*charArrayOf()) so this step changes nothing in behaviour. What an empty delimiter list does to the depth limits of 32 and 33 still needs a separate look, apart from this cleanup. The 3,800-byte name limit and the 255-byte part limit now count with Charsets.UTF_8 explicitly, which is what ca.a appears to be.

Other places change in step. VaultPaths, which VaultImport calls through resolveWithin, moves off the same kind of helpers to ArraysKt, CollectionsKt and StringsKt, and its failure call becomes Requirements.fail. Its doc comment needs updating to describe a plain comparison with the canonical form. Probably other callers of these helpers exist, and I should check whether any helper becomes unused.

Tests should pin down that the new names leave behaviour as it was: a folder with a dot-file, a name ending in '~', "$RECYCLE.BIN" in any case and a wrong extension produces the same "hidden" and "format" skips with '/'-separated relative paths. Names that are blank or end in space or dot are rejected. A part over 255 UTF-8 bytes fails validatePart. The receipt target name is "Import-" plus twelve characters. A leftover staging folder is cleared before a new import. Cancelling closes the stream and fires the signal from the OmicronImportCancel thread, and the state ends as "cancelled".